In the My Clubs list, each club's court summary only shows the court types the user currently has selected as practice filters. The summary should instead list every valid practice type the club offers, whatever the active filter selection, so users see the club's full set of courts.

Both places in MyClubsFragmentViewModel that build a club item compute `terrain` the same way. They take `club.typeCourts` and keep only the keys whose code matches an entry in `typePractices` that has `selected` set. They then join the kept entries into a comma-separated label, and pickleball gets its localized uppercase name. Because of that, the displayed courts depend on the user's filter state. Deselecting a practice hides that court type from every club card. The filter should decide which clubs appear, not how a club's courts are described. Checking `validity` instead keeps court types the app recognizes as valid practices and drops unknown codes. I need to change both builders the same way so the two lists stay consistent.

I still need to confirm that `validity` exists on the practice model and is filled in wherever `typePractices` comes from, since other files are changing too. A test should build a club with several court types, mark one practice valid but not selected, and check that its court still shows in `terrain`. It should also check that a court type missing from `typePractices` stays excluded, and that pickleball keeps its localized label.